EmailClient no longer builds against the reworked connection layer. The string, type-cast and type helpers it imports have moved packages, as has the credentials interface. The internal client now exposes client certificates through a different type and names its local end-point binding handler differently. Operation results are now reported with a different argument type. EmailClient should compile against all of this and keep working: getClientCertificates, bindIPEndPoint and the unexpected-client-type error must behave as before, so that IMAP and other clients still connect.

EmailClient is a thin facade over its internal client. getClientCertificates simply forwards to getInternalClient().getClientCertificates(), and bindIPEndPoint stores the handler in a field on the internal client. Alongside this, ImapConnectionBase and HostConnector are moving to the same helper packages: StringHelper from internal.b and TypeCast from internal.hu. The reasons for those package names are unclear, but EmailClient has to use the same locations. ICredentials now lives under com.aspose.email.system, next to IAsyncResult and IDisposable.

I prefer to adjust only the signatures and names rather than add adapters in EmailClient. The class only delegates, so a wrapper would hide the real types without adding anything. That means getClientCertificates returns ConnectionSettings, which is probably what the internal client's getter now returns. The bindIPEndPoint method assigns bindEndPointHandler. handleOperationResult takes a ConnectionEventArgs, and its body stays empty in the base class. The fully qualified TypeHelper call in the postfix error branch moves to internal.hu, and the message text "Unexpected value is discovered: {0}" stays the same.

Subclasses that override handleOperationResult, and any callers of getClientCertificates, still need a look, because both signatures change. The public return type of getClientCertificates is a visible API change for users. A test should check three things: that a handler passed to bindIPEndPoint reaches the internal client's bindEndPointHandler, that getClientCertificates returns the internal client's object unchanged, and that an unknown client subtype still raises AsposeException with its type name.